The Chingari download path in ChingariActivity copies VideoUrl into a local urlL just to pass it to Utils.startDownload once. The redundant single-use temporary clutters the code. Callers should be passed the value directly, with download behaviour and file naming unchanged.

Right now, once the last og:video:secure_url meta tag gives a non-empty VideoUrl, the code assigns it to a local urlL, builds dirPath from Utils.fileChingari, takes a millisecond timestamp and calls Utils.startDownload(urlL, dirPath, activity, "chingari_" + No + ".mp4"). After that it clears VideoUrl and etLink. The urlL alias adds nothing. VideoUrl is only reset after the call returns, so passing VideoUrl straight in gives the same argument. I'm doing the same inlining in the other activities too, for single-use locals such as the MediaController, the Handler and the PictureInPictureParams builder.

I'm leaving dirPath and No as named locals. No is used in the file name and its comment explains it. The null-pointer path from .last() and the emptiness check stay as they are. A test should confirm that a valid page still triggers one download with the parsed URL and a "chingari_<millis>.mp4" name, and that VideoUrl and the text field are cleared afterwards.